The menus get several things wrong once the heroine has been viewed or a shop has been used. If the status page last showed the heroine, the equipment tab changes her gear while showing the lead hero, and every money readout, plus the money saved on quitting, shows whichever hero is bound rather than the party's purse. A shop can reopen on the previous trade, and a later exit can go back to the wrong menu. Confirming the silver purchase hands out silver without going through the SMS payment prompt. Menus should always act on and show the right hero and state.

The menu code keeps a bound hero in currentRole, which bindRole sets and which the status page changes when the player presses left or right. Many screens read currentRole.getMoney() for the money figure: the item and equipment screens, the shop, the treasure and gold-gear shops, the consumption prompts, and the quit path that writes GameCore.savedMoney before saveRecord. The money belongs to the party, and the tests take GameCore.heroes[0] as the lead, so I will read the money from GameCore.heroes[0] everywhere. Otherwise, after the status page leaves the heroine bound, the displayed and saved money comes from the wrong object. Rebinding currentRole before each screen draws would also work, but it means touching every entry path and still lets the money depend on which hero was viewed last. Reading heroes[0] directly removes that dependence.

The equipment init sets currentRoleIndex to 0 and draws the first hero, but it never rebinds, so equipping still acts on whoever the status page left in currentRole. I will bind the actor for GameCore.partyIds[0] at that point, cast to Player, so the hero shown and the hero changed are the same one. The cast is probably fine because party members are players, but it is worth checking that findActor can never return null there for the lead.

Several flags survive a menu's exit. buyingActive stays true when the buy screen pops back to 103, so the next shop opens straight into the old trade, and I will clear it before popMenu. In the battle-shop exit that calls showScreen(27), exitConfirm stays set, so a 111 opened later from 104 would leave to 108. I will clear it on that path. The init that resets currentMenu and previousMenu also has to reset menuStackTop to -1, so a new game does not inherit a stale stack depth from the last session.

In updateSellMenu, confirming the purchase calls heroes[0].addMoney(10000) directly. The comment I am adding says it plainly: that silver is sold by SMS and should never just be given. The confirmation should open the SMS prompt screen, 31, and leave any granting to that flow. confirmingPurchase is still cleared either way.

In GameCore, the script 'S' command currently sets scriptWaits before pushing menu 107, and that flag has to be cleared by hand somewhere. I will let runScriptLines stop while GameMenu2.currentMenu is not -1, so any open menu pauses the script and closing it resumes the script with no extra state, and drop scriptWaits from the shop command. drawSmsScreen also needs to set the colour to white before drawing the text box, or the prompt inherits whatever colour was set last.

The tests should pin down each of these. Viewing the heroine on the status page, then opening equipment and unequipping, must change the lead's equipSlots and attack and leave the heroine alone. Every money label must show the lead's money. After a completed trade, reopening a shop must show the list, not the trade. Refusing each paid service must grant nothing, the lead's money must stay at its starting 200, and confirming the silver purchase must raise the SMS screen instead of adding money. The consumption centre must open 111 and 112, return to 108, and then return to the map with currentMenu back at -1.